On the offer screen, when the saved category name is empty and the category is looked up again by its id, that lookup cancels any request the presenter already has pending, including the offer lookup started in onCreate, so offers can fail to load. Requests still running when the screen is destroyed can also deliver results to a screen that is gone. Both lookups should run independently and be dropped when the screen is destroyed.

Right now, when savedCategoryName is empty, the code calls SubscriptionUtil.unsubscribe on offerPresenter.subscription and then stores the getCategoryId request in that same field. The presenter state has only the one subscription slot, so the category lookup cancels the offer lookup begun in onCreate and takes its place. The root cause is that two different requests share a single field. I could simply stop unsubscribing before the reassignment. But then the offer request's handle is overwritten and lost, so it could no longer be cancelled. Giving OfferListPresenterState its own categorySubscription field keeps both handles. The category lookup then only cancels an earlier category lookup, which is what the existing comment should say.

Nothing in the activity releases these requests today, since onPause only calls super. I'll add an onDestroy that unsubscribes both presenter.subscription and presenter.categorySubscription. This assumes SubscriptionUtil.unsubscribe tolerates a null subscription when no lookup was started, which I should confirm. A test should check that the offer subscription stays active after the category lookup starts, and that both are unsubscribed after onDestroy.